The plot list dialog in khataPlot2Fragment configures its window with bare numbers: 1 as the window feature, and -1 and -2 as the layout width and height. Readers must decode these through comments. The calls should read as named Android constants, with behaviour unchanged.

Right now the dialog-building method calls requestWindowFeature(1) before setContentView and calls getWindow().setLayout(-1, -2) after show(). The comments next to these calls explain that 1 means no title and that -1 and -2 mean match parent and wrap content. The code works, but the meaning lives only in the comments. I want Window.FEATURE_NO_TITLE for the feature and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These constants have the same values, so the behaviour stays identical. ViewGroup is already imported, but Window needs a new import. I am leaving the comments as they are.

The possessor dialog in plot2Fragment uses the same literal pattern, so I will apply the same substitution there to keep the two dialogs consistent. There is no new behaviour to test. A build plus a quick check that the dialog still opens full-width and without a title is enough.